Several click and key listeners read a static field they never use, such as a companion object or an adapter's `stability` value, and assign it to an unused local. Those leftover reads clutter the handlers, pull in imports that serve no purpose, and make readers think the value matters. The listeners should contain only the code that affects their behaviour.

In `ClickHandler`, each branch casts `target` and `argument`, checks them for null, and invokes a callback or fragment method. Three branches also read a static field and never use it. Kind 0 copies `CheckpointMapFragment.Companion` into a local `companion`. The chain and pin branches copy `ChainAdapter.stability` and `PinAdapter.stability` into a local `stability`. Nothing reads these locals afterwards. The `ChainAdapter` and `PinAdapter` imports are there only for those reads, so once the reads go, the imports go too. The same leftover pattern appears in `ButtonClickListener`, `ErrorClearingKeyListener`, `ItemLongClickListener`, `MainViewModel.getSortBy` and `CoordinateInputDialog.systemFormat`, and I'll clean each of them the same way, dropping imports such as `SortByCompanion` and `CoordinateParserCompanion` where they become unused.

I could keep the reads and add a comment explaining them. But a plain read of a static value has no effect the handlers depend on, so a comment would only preserve the confusion. One thing to confirm: a static read can trigger class initialization. That class probably gets initialized anyway on the paths that use the fragment or adapter, but it's worth a look. The null checks and callback invocations stay exactly as they are. A test should confirm that clicking a chain or pin item still invokes `onItemClick` with that item, that long clicks return the callback's Boolean, and that the kind 0 button still adds a checkpoint.